Tests can only tell the stub backend one thing today, to expire every access token. New tests need more control: to hold requests that match a path, such as a chat-list page at a given offset, and to release them later. This lets tests reproduce races like a page loading while the list refreshes.

Right now Backend.expireAccessTokens builds a POST to the stub's fixed expire path with an empty body, sends it with a plain OkHttpClient, and checks that the response is successful. The stub server probably has other control endpoints, or is getting them. The home-screen test wants to hold the offset=20 chat-list request and release it afterwards. Writing a new one-off helper for each control would copy the same request-building code every time. I'd rather have one Backend.stub(control, match) that posts to the __stub/control path. Its optional match is added as a query parameter through HttpUrl's builder. A match like "chat/private/list?offset=20" holds two slashes, a question mark and an equals sign, so pasting it straight into the URL would break. expireAccessTokens then becomes stub("expire"), and existing callers stay as they are.

The stub's side of hold and release, and the StubServer.held() counter the test reads, live elsewhere and still need checking against what the server expects. The pager test should pin down the behaviour: a page that is held, asked for again after a new message moves the oldest chat to the top, and then released must not add a duplicate row.